Videos saved from the save screen have the wrong timing. Every encoded frame advances the output clock by the first recorded frame's duration, so any clip whose frames were captured at uneven intervals comes out too fast or too slow, and it drifts against the added sound. Each frame should keep its own recorded duration. The frames of the blurred, watermarked ending that follow the last recorded frame should reuse that last duration. Saving should also run end to end: overlay the accessories, add the ending, close the saving screen when done, and let a cancel before encoding starts leave the screen.

In drainEncoder, output buffers the encoder hands back are written to the muxer, though not every dequeued buffer is written. Before writing, presentationTimeUs is increased by the timestamp of recordDatas.get(timeIndex) times 1000, converting milliseconds to microseconds. Nothing in that loop ever changes timeIndex, and the existing comment admits it: only the first entry's step is ever used. If the first frame took 33 ms, every sample lands 33 ms after the one before it, whatever the later frames actually took. That is the cause of the wrong speed and the audio drift.

The smallest fix is to advance timeIndex right after writeSampleData, so the next sample uses the next record's step. Frames are fed one at a time and drained after each one, and each written buffer is one sample, so the order of written samples matches the order of records. The encoder could still emit a buffer that is not a frame, such as codec config. I need to check how that case is handled above this point, because it must not consume an index. I prefer this to stamping times on the input side. The accumulation already lives here, and the only thing missing is the index moving forward.

The bound needs care. After the recorded frames, EncodeTask pushes ENDING_FRAMES (10) extra blurred, watermarked frames, indexed from recordCount onward. An unchecked increment would run past the end of recordDatas and throw. I advance only while timeIndex < recordDatas.size() - 1, so the ending frames repeat the last recorded step. That fits the ending: it fades out at the clip's final pace. The comment is also rewritten to say this. I should also check that timeIndex is reset to 0 wherever a save starts, or a second save would begin on the last step.

The rest of the save flow becomes small static Runnables and tasks that hold the activity, each doing one step. PreparationTask picks the cache file and sets videoPath under the activity's lock, then calls notifyAll. EncoderSetupTask waits for videoPath, then runs initEncoder. EncodeTask waits up to 100 ms at a time until the muxer exists or finishRequested is set. It then takes each gpu frame and accessory frame in order, polling every 5 ms, and blends the accessory pixels over the rendered frame by their alpha. It passes each blended frame to onFrameReady, then adds the ending. SaveFrameTask draws the bitmap into the encoder's surface, drains the encoder, recycles the bitmap, and updates lastFrameIndex for recorded frames. That update lets the renderers run up to two frames ahead. ShowSavingTask, SaveCompleteTask and FinishRequestTask cover the UI. FinishRequestTask finishes the activity only when encodeThread is null, because otherwise no task would close the screen.

The final drain in EncodeTask must not start while frames are still being drawn. SaveFrameTasks run one after another, so I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Once it completes, the last SaveFrameTask has finished. Only then do I call drainEncoder(true), releaseEncoder and encoderSucceeded. This relies on SaveFrameTask going through the default serial executor, which I need to confirm where it is started. SaveFrameTask also takes a frameBuffer argument it does not use yet. If EncodeTask is interrupted, it only logs and returns without releasing the encoder, which is worth a look.

A test should feed records with uneven timestamps, for example 30, 40 and 50 ms. It should check that the muxed sample times are 30000, 70000 and 120000 µs, and that each ending frame then adds another 50000 µs. It should also cover a single-record clip, where the index never moves and nothing throws, and a second save on the same screen, to catch a stale timeIndex.